When a driver goes online from the Dashboard switch, the app does not record the day or the moment that online time starts, so Summary cannot add live online time to today's total. This should survive an app restart, because drivers rely on that daily time figure.

Today `setOnlineStatus` in `Functions` writes `driverStatus` to preferences, stops both tracking services, and restarts one when the driver goes online and GPS is permitted. It never sets `AppConfig.lastStatusDate` or the "StartTime" preference, so the online timer and Summary have no start point from the switch itself. The Summary test hid this by assigning `driverStatus` and `lastStatusDate` by hand. The preference loader also restores `lastUploadDate` but not `lastStatusDate`, so a restart would lose it even if it were set.

I'll record the current day and the current time in `setOnlineStatus` whenever `online` is true. This goes before the GPS permission check, so the time still counts when tracking is off, and going offline leaves both values alone. The loader also needs to read `lastStatusDate` back. Putting this in the shared function, not in Dashboard, covers every caller. The test should flip the real switch on a Dashboard activity, then push "StartTime" back 125 minutes. With the stored 60 minutes, today's time should read "3 h 05 min".